The generated XMLBeans interfaces look up their schema types by handle names that no longer match the recompiled schema type system, so loading them fails when the types initialise. The DocumentationDocument type and its nested Documentation element must resolve again, consistently with the other generated types.

DocumentationDocument resolves its SchemaType through typeSystemForClassLoader with the system name s4A6189F91F30F859CE07CA7872881F52, then calls resolveHandle with "documentatione657doctype". The nested Documentation interface does the same with "documentation4991elemtype". The handle names carry a hash-like suffix, and after the schema is compiled again the type system under that name has different handles. The stale strings then probably resolve to nothing, and the static type field breaks class initialisation. The other generated interfaces (ContainerDocument, ActivityType, InputType, SubFlowType and the rest) have the same drift, so all of them are updated together.

I keep the system name as it is and change only the handle strings to "documentation539ddoctype" and "documentation63d7elemtype". These values need to come from the compiled schema resources on the classpath, not from guessing. A test should load each generated interface's type and assert it is non-null. It should also parse a small document containing a Documentation element, to pin down that both the document type and the element type resolve.